A rider's visit history, opened from the history row on the rider visit form, shows only the first ten visits. The list never brings in the rest when you ask it to load more, so older visits for that rider can't be reached. Loading more should add the remaining visits below the first page, the way other visit lists page.

In NewVisitListActivity, the branch that loads one kind of visit list parses its JSON into visitRecords and then calls applyListData(visitRecords, pageNum). The next branch handles supplierType == 101. I'm treating the first branch as the rider path, but I still need to confirm that against the intent built for type 4. The first page of that list arrives, but paging stops there. My guess is that applyListData skips the shared bookkeeping that onListLoaded does, such as moving the page number forward and keeping load-more switched on. I still have to check that in CommonListActivity. I'll send the result through onListLoaded(visitRecords) instead of patching applyListData's arguments. That way this branch uses the same paging path as the other lists and doesn't keep its own copy of the page logic.

The test needs enough data to force a second page. I'll store 12 visits whose transporterId is 5501, each with a different visitTime, and open NewVisitListActivity.buildIntent(main, 4, 5501L, 0, 0) after logging in. It should wait until the adapter holds 10 items and assert that the RefreshLayout still has load-more enabled. It then calls startLoadMore and waits for 12. That covers both the page size and the follow-on page. A full first page must not turn load-more off, and the short second page must end with the correct total.